Picking a picture from a feature's intro screen leads nowhere today. The photo picker only knows how to hand back a path list or, for the translation flow, a captioned item, so the chosen picture never reaches the feature the user picked it for. After choosing a picture from an intro, the user should land on that feature's screen with the picture loaded: a generated video for the video features (types 5, 9 and 25), the picture editor for the others. The picker should also stop crashing when the media query returns no cursor, and the translation result should use the new request type.

Right now `returnResult` has two paths. Content type 4 wraps the selected paths in a `PhotoItem` with a caption of "拍照翻译" plus a formatted timestamp and sets result code 701. Every other type returns a plain path list under 101. The intro screen starts the picker with a "type" extra, but nothing reads it. The picker sends a result that nobody uses to open the feature. The album loader also calls `cursor!!.moveToNext()`, so if the query attempt in the try/catch before it leaves `cursor` null, the screen throws instead of just showing nothing.

The picker already receives the type, so the simplest fix is to branch on `intent.hasExtra("type")` first. In that branch I start `PicturePreviewActivity` for types 5, 9 and 25, or `PictureEditActivity` for any other type. I pass on "type" and "imageUri" set to `selectedPaths[0]`, which are the extras those screens read. I could make the intro screen wait for a result and route from there. That would mean threading the type back through a result code, and doing it in the picker keeps the routing next to the data it needs. I still need to check what the rest of `returnResult` does after the branches, for example whether it finishes. The `resultIntent` built at the top goes unused on this path.

Reading `selectedPaths[0]` is only safe if at least one picture is selected. So in `onCreate`-side setup, a feature launch forces `isSelectorNumber = 5`, the same value content type 4 uses, which per its comment caps the click handler at one photo. Whether the confirm button can fire with nothing selected still needs a look. The translation branch keeps its 701 code and caption, but now builds a `PhotoTranslationRequest(photoPaths, publishTitle)`, which is Parcelable. Whatever reads the "photos" extra must switch to that type too. Imports move to the current packages for the dialog alias and `Logger`. For the null cursor, I return early instead of asserting.

A test should check each part. A picker started with type 5, 9 or 25 must start the preview screen, and any other type must start the edit screen, each with the right "type" and "imageUri". Content type 4 must still return 701 with a request that survives parceling. A null cursor must not crash.